Each Robolectric screen test class has to install its own handler for uncaught exceptions in a setup method. Without it, Firebase Sessions fails on a background thread and Crashlytics ends the test VM. The protection should apply to every test automatically, so no class can forget it.

Today PurchaseTest, UploadTest, ExtrasTest, CalendarTest and StartTasksTest each have a @Before setUp whose only job is to call ScreenTests.logUncaughtExceptions. QuotesTest and OwnTariffsTest call it at the top of their own setUp. That helper sets Thread.setDefaultUncaughtExceptionHandler to log a warning. It exists because Robolectric connects a bound service with no binder. Firebase Sessions' client then throws on a background thread, and Crashlytics finds no handler ahead of its own and kills the VM. The need is real, but opting in class by class is fragile: any new test class that starts the app without this call can take the whole run down.

I want the handler installed once, in a place every Robolectric test passes through, before Firebase starts. I then delete the per-class setUp methods, their Before imports, and the helper itself, and reword the ScreenTests doc so it only covers waiting for worker threads. The central hook is probably a test application or shared configuration in another file. I still need to check that it runs before Firebase initializes in every test. A check should confirm that a test class with no setup of its own still completes when the binder-less service connection fails.